The supply model's method names do not match what the calls do. loadSupplyTypes actually submits a complaint. loadSupplyStatus and loadSupplyFilters record calls to goods owners. loadSupplyHistory and loadMySupplies fetch matches by route and by car. The view callback showSupplyTypes receives a complaint result. Anyone reading the presenter or an implementing screen is misled about what each request does. The names should say what each operation really performs.

The repository wires each model method to a backend call. loadSupplyTypes calls api.getComplaint. loadSupplyHistory calls getMatchList and loadMySupplies calls getCarMatchList. loadSupplyStatus calls getGoodToken, and loadSupplyFilters calls callLoogCall. Existing comments already hint at the mismatch: callGoods is also used by CallRecordRepository.saveRecord, and listCallLogs is shared with CallRecordRepository.saveRedialRecord. In the presenter, the complaint flow (content, img) goes through loadSupplyTypes and then view.showSupplyTypes. loadSupplyByRoute and loadSupplyByCar use the history and my-supplies methods. The call-record branch picks between status and filters based on sort.

I'll rename the methods to match their behaviour rather than only adding comments. submitComplaint and saveRecord describe the operations. saveRedialRecord matches the names CallRecordRepository already uses. loadRouteMatches and loadCarMatches describe the two match lists. The view callback becomes showComplaintResult. I keep every signature and return type as it is: raw ArrayList for the complaint and redial results, String for the record, ArrayList<Supply> for the matches. The API endpoints and scheduling stay untouched, so behaviour shouldn't change.

The whole rename has to move together. That covers the SupplyContract model and view interfaces and their doc comments, SupplyRepository, and SupplyPresenter's call sites, including the comment about sort 0 versus other values. It also covers the implementers SupplyFragment and MatchSourceActivity. Any other SupplyView or SupplyModel implementers or mocks probably need the same update, so I'll search for them. A test should check two things: the complaint path invokes submitComplaint and delivers showComplaintResult, and sort 0 routes to saveRecord while other sorts route to saveRedialRecord.